The settings screen has a button that resends failed scans, but no test covers it, so it could break unnoticed. We want a test showing that, with nothing stored, it tells the user there is nothing to retry. With a stored failure, it resends that value and clears the record.

The neighbouring tests in this class already use a mock server, sentValues() and lastToast(), so the new test belongs here rather than in the settings tests. I open SettingsActivity through Robolectric and take its binding. Then I press retryFailedScans twice. The first press, before any failed-scans file exists, should show the toast "Нет неудачных сканирований для повторной отправки" and send nothing.

For the second case I write network.failedScansFile by hand in the stored format. That is a semicolon header Дата;Время;Значение;Код_ответа;Ответ and one row for CARD-77 with code -1 and "Ошибка". I call mkdirs on the parent first, because the folder probably doesn't exist in a fresh test environment. The resend is probably asynchronous, so I wait until the file is gone rather than asserting right away. Then I check that exactly CARD-77 reached the server. That pins both the parsing of the value column and the removal of the file after a successful retry.